The toggle binding class still builds on the project's own binding base, `BindingUtil`, and its `BindingComponent` type. The other binding classes are moving onto AndroidX data binding. The toggle binding needs to follow, so it works with the standard data binding runtime and can be embedded in the bindings that hold it.

Right now `ToggleBinding` extends `BindingUtil` and takes a `BindingComponent` in its constructor. It passes that component, the root view and zero observed-field slots to the base class, then stores the root `ConstraintLayout` and `toggleView`. Its sibling bindings, such as `BottomActionBinding` and `BottomSheetBinding`, hold a `ToggleBinding` and are switching to `ViewDataBinding` with `DataBindingComponent`. If `ToggleBinding` stays on the old base, those bindings would mix two binding runtimes.

The smallest consistent step is to swap the imports, the superclass and the constructor parameter type. The `super(component, view, 0)` call stays, since `ViewDataBinding` accepts the same shape. The abstract setters such as `setPinned` stay unchanged. `ToggleBindingImpl` probably needs a look. If it overrides the field-change callback, the argument order may shift to (int, Object, int), as it does in `PhotoViewBinding`. Its construction path may also need to move onto the AndroidX helpers. A test should inflate the toggle layout and check that calling `setPinned` marks the binding dirty and rebinds.